When the alarm fires and its sound cannot be loaded, the receiver still tries to play it. This can make it fail before the reminder notification is posted, so the user misses the alarm. The sound is also looked up by a fixed numeric resource id, which breaks when resources are renumbered. The alarm should always post its notification, whether or not the sound plays.

Right now AlarmReceiver.onReceive builds the sound URI from the package name and a hard-coded id, "2131099656". It calls setDataSource and prepare inside a try block that only prints an IOException. Then it calls mPlayer.start() outside that block. When loading fails, start() runs on a player that was never prepared. That can throw an IllegalStateException, and then the code that builds the notification never runs. I'll reference R.raw.alarm in place of the literal id, so the URI keeps pointing at the right sound. I'll also move start() inside the try block, after prepare succeeds. On failure I release the player and carry on to the notification. On success I attach a completion listener that releases the player when it finishes, so each alarm doesn't leave a MediaPlayer open. Wrapping start() in its own catch would be smaller, but it keeps calling a player in an invalid state.

The test should make ShadowMediaPlayer throw an IOException for the sound's data source. It then asserts that notification id 1001 is still posted. Separately, the ApplicationBase change keeps an unsent "-1" flag from being overwritten with "1" when the id is unchanged, and its test now expects "-1".